The three shared event streams in AppEvents have names that don't match what they carry. orderEvents signals an expired session, sessionEvents signals order changes, and errorEvents signals client saves and deletes. That makes every emitter and collector easy to misread. Rename them to say what each one means, and keep the behaviour unchanged.

In OrderDetailLoader, creating a new order emits on AppEvents.sessionEvents so the orders lists reload, then calls aoCriado with the new id. The KDoc repeats that name too. The stream is only ever about orders changing, so "session" is misleading. It collides with the real session-expiry signal, which is currently carried by orderEvents and emitted by ApiClient and LoginSuspend on a 401. I'm renaming the fields in AppEvents rather than adding new flows, because each one is created once with the same MutableSharedFlow(0, 1, SUSPEND) settings. A pure rename keeps buffering and timing the same.

Every reference has to move together. That covers PedidoViewModel and the new-order path here emitting ordersChanged. It covers client save and delete in SyncCoroutine and RefreshOrdersCoroutine, the eventos helper, LoadPedidosPageCoroutine's collector, GateSessao's 401 collector, and ApiClientTest. A missed reference would fail to compile. The existing test should still pin down that a 401 on an authenticated call fires sessionExpired.